The view-lookup helper on our layout holder is called `find`. That name is too generic. At call sites like `layout.find<ToolsCardView>(...)` it reads like a collection search or another library's helper, not a view lookup by id. It may also be ambiguous with other `find` functions in scope. Fragments such as the tour planner and the offline map details screen use it heavily. We want the lookup to have a clear view-specific name, `findView`, and every caller moved to it, with no change in behaviour.

Right now `onCreateView` in `TourPlannerFragment` inflates `fragment_tour_planner_module` through `LayoutHolder.inflate`. It then pulls each child out with `layout.find`. Some calls pass an explicit type argument, like `find<OoiElevationProfileView>` or `find<FloatingActionButton>`. Others rely on inference from the target property, as with `actionLayout`, `saveButton` and `startTrackingButton`. Some results are used directly, without a safe call. The toolbar is one: its result is chained straight into `findViewById<Toolbar>`. Another is the view passed into `BottomSheetBehavior.from`. So whatever `find` returns must keep the same type and nullability after a rename.

The trouble is purely the name. `find` says nothing about views. In Kotlin it probably also collides in readers' minds, and possibly in overload resolution, with the collection `find` or similar extension helpers. Renaming the holder's method to `findView` makes each call site self-describing. I'm keeping the same generic signature, so the lookup logic and the `R.id` values passed stay exactly as they are.

I considered keeping `find` as a deprecated alias that forwards to `findView`. That would let callers migrate gradually, but it keeps the ambiguous name alive and leaves two spellings in the codebase. I also considered having callers go through `layout.getView().findViewById` directly. That would drop the holder's typed convenience and change more than necessary. A straight rename across every caller is the smallest change that actually removes the old name. The holder's definition needs a look to confirm `find` has no other semantics before I rename it.

Edge cases are all about inference and casts. The untyped calls, such as `actionLayout = layout.findView(R.id.action_layout)`, still need the property's declared type to drive the generic parameter. `OfflineMapDetailsFragment` does `rootLayout.find(R.id.toolbar) as Toolbar`, and it must still compile with the cast in place. The chained `.also { loadingStateView -> ... }` there uses `?.state`, so the nullability seen inside the lambda has to stay unchanged. Accessors I'm not renaming stay as they are: `layout.getView()` here and `rootLayout.view` in the offline screen.

Beyond this file and the offline map details fragment, the `LayoutHolder` declaration itself has to change. So does every other module that calls `find` on it. I'll search the project for remaining `.find<` and `.find(R.id` usages on holder instances, so nothing is left compiling against a removed method. If the holder is published to other apps, their code would need the same update.

For verification, the main guarantee comes from the compiler: any leftover `find` call fails to build once the method is renamed. Beyond that, a UI test or smoke check should confirm a few things on the tour planner screen. The tools card gets its undo and redo items, the save and start-tracking buttons respond to clicks, and the bottom sheet attaches to `fragment_container_way_point_list`. On the offline map details screen, the title and action buttons should still resolve. These would show that every lookup still returns the same views as before.